The presenter behind the "more recommended financing" screen still depends on its own feature-specific contract and on the old names for the shared view operations and network-callback hooks. The rest of the finance module, including the investment-record and banner presenters, is moving to one common naming. Until this presenter follows, it will not line up with the renamed base classes and callbacks, and the module will not build. The wanted outcome is that it uses the common contract and names while behaving exactly as it does now: the same loading, empty, error and paging results.

Today RecommendPresenter extends the presenter type from RecommendFinancingContract and takes that contract's view and model types. It drives the screen through four view calls. showData pushes the list, showEmpty shows the no-data icon and tip, showErrorView shows the failure state, and setFooterState receives the integer codes 65537, 65538 and 131075. Its SimpleCallback subclasses override onFailure and onError. onError checks for the no-network codes "1002" and "10021". In the first-page path it only shows a toast when items is not empty; otherwise it falls back to the error view.

The need comes from outside this file. The other presenters are being rewritten against a shared vocabulary. View calls become onDataLoaded, showStatusMessage, showNetworkError and onStatusChanged, and the callback hooks are overridden as onStart and onFinish, both still taking an ApiException. The investment-record presenter also switches its contract import to a differently named contract class. I will point this presenter at PlaceholderContract's presenter, view and model types and rename every call site to match. Why the contract type is called Placeholder is unclear to me, and it is worth confirming that it declares the members this presenter uses: the view and activity fields, and the constructor taking an activity, view and model. The hook names onStart and onFinish are also unclear for methods that handle an exception. I am not changing what each body does, only which hook it overrides. The body that was in onFailure moves to onStart, and the one in onError moves to onFinish.

I could keep the old names alive with forwarding methods or a thin adapter, so that this presenter changes less. I am not doing that. The other presenters are being moved in step, so a shim would leave two parallel vocabularies in the view interfaces and the callback base, and future code would pick between them at random. I could also fold this presenter into the generic paged presenter that the investment-record screen uses. That is a bigger restructuring than a rename and would risk changing behaviour, so I am keeping the existing base shape.

The logic has to come through untouched. The first load clears items. If the response is null or empty it shows the empty state and sets no status code. Otherwise it loads the data and sets 131075 when fewer than 10 rows arrive and 65537 otherwise. The next-page request calls getFinanceInfoPage with a pre-incremented page and a size of 10. Both of its failure hooks decrement page and report 65538, and the no-network branch additionally toasts. Appending decrements page and reports 131075 on an empty result; otherwise it reports 131075 for a short page and 65538 for a full one. These constants and branches stay as they are, and the codes simply travel through onStatusChanged.

Other pieces have to change together. That includes the contract class that now supplies the types, every implementation of the view (probably the recommend activity or fragment), and SimpleCallback's abstract hooks. If any of these still uses the old names, the compiler will flag it. That is useful, because a missed rename cannot quietly drop a call.

A test should use a fake view and a stubbed network. For the first page it should check that an empty or null response produces showStatusMessage with the no-data icon. A 9-row page should give 131075 and a 10-row page 65537. A failure with code "1002" should toast when items already exist and call showNetworkError when the list is empty. For load-more it should check that page is restored after an empty result or a failure, and that a full page reports 65538.